The team-photo crop flow in the match group add screen hardcodes the number 69 as the crop request code, both when starting the crop and when handling its result. It should use the crop library's own named request code, so the two sides stay in agreement and the code reads clearly.

Right now, after an image is picked, the activity calls UcropUtil.startUCrop with a literal 69 and a 1:1 aspect ratio. Then onActivityResult branches on requestCode == 69 to read UCrop.getOutput and upload the cropped team photo. The literal 69 is a magic number. It only works because it happens to match what the crop flow returns. If either side changes, or someone reuses 69 elsewhere, the crop result silently goes unhandled.

I'll replace both occurrences with UCrop.REQUEST_CROP, since the library already exposes that constant. A new local constant would just duplicate it. The comment above still mentions 69 and probably should stay accurate. Whether UcropUtil forwards the passed code or uses its own still needs a look, and other callers in the project may carry the same literal. A test should confirm that a crop result arriving with UCrop.REQUEST_CROP reaches the upload branch.